The flags in BugSettings have names that don't match what they control. logEnabled gates user-step recording. networkEnabled gates crash capture. voiceEnabled gates ANR monitoring. delayMillis is really a shake threshold. This makes the trace recorder and related code easy to misread and easy to wire wrongly. Each setting should be named for the config option it mirrors.

Today BugController.init copies each TestinDataConfig flag into a BugSettings field whose name describes something else. isCollectUserSteps lands in logEnabled, and the trace recorder checks logEnabled in getRecordsJson, recordLifecycle and recordClick. So a reader of this file would think the general log setting gates click and lifecycle steps, when it is the user-steps option. The same mismatch runs through the rest of the class: screenshotEnabled decides whether logcat is attached, autoUploadEnabled decides the crash screenshot path, and delayMillis is compared against acceleration in ShakeDetector.

I'm going to rename the fields in BugSettings to match their config sources and update every reader. Keeping the old names plus aliases would just keep the confusion alive. In this file the three checks switch to userStepsEnabled, and the logic stays identical. There may be other readers I haven't reached yet, so a project-wide search for the old names is needed, since any leftover reference breaks compilation. A test should pin that turning off collect-user-steps leaves getRecordsJson returning null and makes the record calls no-ops.